The Freecell stats runnable, which shows the no-moves dialog, reloads the board and opens the options dialog, depends on internal classes of an unrelated networking library. The game's graphics object is typed as one of those classes, and the screen size is read by casting an unclearly named field to a Bitmap. The same pattern appears across the Freecell activity and assets. This code should use the game framework's own graphics type, and the unrelated imports should go. Landscape or portrait background choice and every dialog button's behaviour must stay exactly as they are now.

Today, classId 4 in StatsRunnable reloads the board. It pauses the screen, calls init, and then reads freecellGame.graphics, which is typed as OptionalMethod from io.grpc.okhttp.internal. It decides orientation by casting g.methodName to Bitmap and comparing getWidth() with getHeight(). Only a strictly wider bitmap gets images/backgroundHorizontal.webp at 1280 by 720. A square one falls through to the vertical branch. The name methodName says nothing about a frame buffer, so the reason for the cast is unclear. The code only works because the field happens to hold the screen bitmap. The no-moves dialog and the options dialog each use an anonymous DialogInterface.OnClickListener. The options listener finds the sound, vibration and dragUi checkboxes in layout1 when Save is pressed and writes them to freecellGame.db.

The root problem is the type of the graphics field. FreecellGame is being retyped to use AndroidGraphics, AndroidAudio, AndroidInput and AndroidVibrator. FreecellAssets is also moving its sounds to AndroidSound, its vibrator to AndroidVibrator, and its cardImagesLoad and positionSetting methods to take AndroidGraphics. Once that happens, this file no longer compiles against OptionalMethod. So I retype the local g to AndroidGraphics and read g.frameBuffer. In this file I call getWidth and getHeight on it directly. FreecellAssets still casts frameBuffer to Bitmap, so I should confirm the field's declared type makes the direct call valid. The Bitmap import then becomes unused and goes, along with the grpc import.

For the dialogs, I could keep the anonymous inner classes. The neighbouring ClearOrOverRunnable, however, is moving to named listener classes chosen by an id. I follow that pattern so the runnables share one shape. In the no-moves dialog, the positive button becomes StatsDialogListener(this, 1) and must still call tryAgain. The negative button becomes StatsDialogListener(this, 0) and must still call endGame. I need to check that those ids map to those calls and not the reverse. Saving options becomes OptionsRunnable$1(this, layout1, 0). It has to receive the same layout1 that is passed to setView. It also has to keep reading the checkbox states at click time, not at construction, or the user's edits would be lost. I move the comment explaining this next to the call. The cancel button stays null, and setCancelable(false) stays on both dialogs.

There are edge cases. The square-bitmap case must still choose the vertical background, since the comparison stays a strict greater-than. A dialog can outlive a reload, so the listener's reference to the runnable needs to reach freecellGame the same way the inner classes did. Because FreecellAssets.cardImagesLoad and positionSetting now take AndroidGraphics, every caller passing freecellGame.graphics has to compile against the new type. The remaining FreecellGame and FreecellAssets edits and the new listener classes are part of the same change.

Tests should pin down four things. A wide frame buffer selects the horizontal background, and a tall or square one selects the vertical background. The try-again button triggers tryAgain, and the end-game button triggers endGame. Pressing Save after toggling checkboxes stores the toggled values in the database, not the values the dialog opened with. Cancel changes nothing.